The mutation response serializer for account profiles still refers to its own profile serializer, while the switch and purchase response serializers already go through the shared account profile serializer. The profile element therefore is not handled in one place. Changes to how a profile is read or written may not reach mutation responses, and the three response types can drift apart. All profile-bearing responses should use the same serializer for the profile element. Mutation responses should keep their current behaviour: the profile is required when reading and always written, while the other elements stay nullable.

Today the mutation response serializer uses AccountProfileDtoSerializer.instance in three places for element 0. The first is the decode loop, where profile is read through decodeSerializableElement and the bit is set with seen |= 1. The second is the encode path, which writes profile unconditionally before the optional elements. The third is the childSerializers array, whose first entry is that serializer, with no nullable wrapper. The other response serializers are being moved to AccountProfileSerializer.instance, switching from its INSTANCE accessor to instance. That leaves this class as the only one that does not use the shared serializer, and that is the problem I want to remove.

The fix is to replace all three references with AccountProfileSerializer.instance. All three have to change together. If childSerializers names one serializer and the decode/encode calls use another, formats that look at child descriptors could disagree with what is actually read and written. I keep the non-nullable path as it is. The purchase response wraps its profile in a nullable serializer and skips writing it when it is null. This response is different, and the comments already say profile is always written and read through the non-nullable path. Changing the wrapping would alter the wire contract, so I am not doing it. The cast to AccountProfileDto on decode stays, which assumes the shared serializer produces that type. That appears to hold, because the switch response uses the same cast with it, but it is worth confirming.

I also need to check whether AccountProfileDtoSerializer still has other callers before anyone removes it. A round-trip test should encode a mutation response with a profile and decode it back to an equal object. The test should also decode a payload missing profile and expect the missing-field failure. Finally, it should confirm that the first child serializer's descriptor matches the switch response's, so the profile element is handled the same way in both.